The Go Green screen's tests check only the out-of-range title. Three behaviours users rely on are not covered. A bin's panel should list its existing comments, and a comment the user sends should appear and still be there when the bin is reopened, because it comes back from the server. In discover mode, dragging the map away from where the user stands should swap the zoom-in hint for the out-of-range notice, and dismissing that notice should bring the hint back. Once the campaign has ended, the campaign section should be hidden while the tips stay reachable. Regressions in these behaviours currently go unnoticed.

The Go Green test class already has an `open` helper. It signs in with a phone number, enters Go Green from the home screen's event banner and, when given a latitude and longitude, waits for the location fix. It also has `tapMarker` and a `texts` helper for dialogs. The one assertion near the new tests checks that `infoViewOutOfRangeTitleView` shows the out-of-range title string. So the screen is exercised, but the bin comments, the discover flow and the campaign's end state are not.

For comments, I want a small helper that reads the rows of `rv_go_green_info` inside `goGreenMarkerView` and returns each row's `user_comment_view` text. That way the tests can compare exact lists. The test opens marker "1" and expects the single seeded comment, "Lee Ka Yan: Emptied every morning.". It types "Nice bin", taps `sendButton`, and expects the last row to read "Lee Ka Yan: Nice bin". The important edge is persistence. After `detailClose` and reopening the same marker, both comments must be listed in order. That shows the list is reloaded from the server rather than kept only in the panel.

For the out-of-range notice, the test opens with a fixed location and taps `discoverNow`, which should show `lyZoomIn`. I drag the map by dispatching a down, two moves and an up to the map fragment's own view, moving about 280 pixels horizontally. I use real touches rather than moving the camera from code so the path matches what a user does. The app probably reacts differently to gesture-driven camera moves. I don't want the test to depend on the distance, in metres, that a given pixel count works out to, so the comment only says the map moves roughly 100 m. After pumping for about 1500 ms, `lyOutOfRange` should be visible and `lyZoomIn` gone. Tapping `gotIt` and pumping again should bring `lyZoomIn` back. This proves the notice is dismissible and does not get stuck.

For the ended campaign, the fake server needs a way to set the campaign end date to a past day. Making that possible probably means a change on the server side of the test harness. With an end of 2025-01-31, `go_green_campaign_layout` should be gone. Tapping `go_green_tips` should open a dialog whose `tips_web_view` loads a URL that starts with the fake server's base URL followed by "/en/gogreentips". I check only the prefix so that any query parameters the app appends don't make the test brittle.

The test file needs the imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `ShadowDialog` and `shadowOf`, if they are not already present. Whatever the seeded data holds must match the exact comment and user name strings. I should confirm that marker "1" carries that one comment.